The Robolectric start run's screen output doesn't match the wait steps. Each animation frame moves the clock forward, and the run ends with a bare idle, so anything just opened may never get laid out before capture. Frames should follow the clock as waits advance it, and whatever opened last should be laid out when the run finishes.

Right now the run test lets Robolectric's Choreographer run frames on its own terms. Each posted frame moves the clock forward, so animation timing drifts away from the explicit wait steps the script gives. At the end, `shadowOf(getMainLooper()).idle()` only runs what is due at the current instant. A window or activity that opened at the very end has its first frame posted for later, so it may be captured before layout. I'll call `ShadowChoreographer.setPaused(true)` at the top of `run()`. Then frames fire only when the clock passes them, and waits drive the animations.

With frames paused, a bare idle no longer advances time. So the final step becomes `idleFor(100, TimeUnit.MILLISECONDS)`, a few frames' worth, so whatever opened last lays out. A test should check that a dialog opened as the last step shows up laid out in the printed texts and the PNG. `TimeUnit` probably needs an import check.